Renaming yourself from the live chat's Edit menu doesn't work once a name is saved. The name screen opens with the saved name locked, so it can't be changed. In edit mode the field should show the current name and accept edits. Saving should send the new name to the server and store it, and the next chat opened from home should show the new name.

In ChatActivity, a logged-in user or vendor with a non-empty stored name gets that name in the field, and the field is made non-focusable, non-focusable-in-touch-mode and non-clickable. This ignores isUpdateName, so the edit flow lands on a read-only field. The live chat test hides this. Before starting ChatActivity with the edit intent, it blanks "user_name", which takes the editable empty-name branch. I don't want to copy that into the app. Clearing the stored name before opening the editor would lose the prefill, and probably leaves the user with no name if they back out. Instead, in both the user and vendor branches I'll set the three flags from isUpdateName, so outside edit mode a stored name stays locked as before. The comment needs to say that edit mode leaves the field editable.

The test should follow the intent that chat actually starts, without touching preferences. It should assert that etName shows "Asha" and is focusable in touch mode, then type "Asha R" and save. After that it checks the success alert, and that the Name posted to save_users_data.php and the stored "user_name" are both "Asha R". Last, it opens chat again from home via btnChat and checks that the field shows "Asha R".